The factory that builds the home view model is hard to trust. Its provider fields carry names like analyticsProvider, clockProvider or loggerProvider that have nothing to do with what they supply, and its own doc comment warns that the names do not match the types. Two of its slots are also typed as the feedback repository and the web view client, while the view model now depends on the supported-pages source and the search-engine provider. The factory should take and pass exactly what the view model expects, with each field named for its role, so the wiring can be read and checked.

Today HomeViewModelFactory holds ten providers and builds a new HomeViewModel on every get() call, passing their values positionally in constructor order. The field names are unrelated to their contents. repositoryProvider supplies a DomainAllowDataSource. analyticsProvider supplies a FeedbackRepository. clockProvider supplies a Notifier. converterProvider supplies an AppWebViewClient. The three Scheduler providers are called dispatcherProvider, loggerProvider and schedulerProvider. The class comment admits the names do not match the types, which is a warning rather than a fix.

There are two problems here. One is naming, which makes positional wiring hard to review. The other is the types. The second slot is a FeedbackRepository and the sixth is an AppWebViewClient. Judging from MainViewModel, which now takes a SupportedPagesSource and a SearchEngineProvider in those positions, HomeViewModel probably expects the same. If so, the factory no longer lines up with its target and would not compile, or would hand over the wrong collaborators. I still need to check HomeViewModel's constructor to confirm the exact parameter order.

My approach is to retype those two slots and rename every field and constructor parameter after the role it fills in the view model. The names become topPagesRepositoryProvider, configRepositoryProvider, videoRepositoryProvider, historyRepositoryProvider, searchEngineProviderProvider and feedbackModelProvider. The schedulers become databaseSchedulerProvider, networkSchedulerProvider and mainSchedulerProvider, matching the databaseScheduler and networkScheduler order visible in MainViewModel. The Notifier slot becomes baseSchedulersProvider to match the parameter name it feeds. That name is odd for a Notifier, and what it means is unclear to me, but I keep it consistent with the view model side rather than invent a new one. With the names fixed, the apology in the Javadoc can go, leaving only the note that arguments follow the constructor.

One alternative is to keep the old field names and only swap the types. That would repair compilation but leave the misleading names, which are exactly what makes a scheduler mix-up hard to catch. Another is to reorder the parameters by type. That would break every caller and still do nothing for the three identically typed Schedulers. Renaming in place keeps the argument order the same, so existing call sites only need their types updated. The comment in get() about the three Scheduler providers stays, now naming the new fields. The compiler cannot catch a swap between them, so the risk is real.

The change is not limited to this class. MainViewModelFactory has the same kind of misnamed fields and the same FeedbackRepository slot, so it gets the same treatment. MediaViewModelFactory's pageProvider moves to SupportedPagesSource. The provider in the webui package renames feedbackRepositoryProvider, storageManagerProvider and adManagerProvider and retypes the first and the last. MainViewModel's constructor itself changes. Whatever module constructs HomeViewModelFactory must now pass providers of the new types, and I still need to find those call sites. Any remaining import of FeedbackRepository or AppWebViewClient in these wiring classes should then disappear.

A test should build HomeViewModelFactory with ten distinct stub providers and check that get() returns a fresh HomeViewModel on each call. Most importantly, it should use three distinguishable Scheduler instances and assert that the database, network and main schedulers land in the matching slots, since a swap there compiles cleanly. It should also check that the SupportedPagesSource and SearchEngineProvider instances reach the view model.